Opening a check bill (inspection work order) detail whose data has no attached files, so the files field comes back as null, currently breaks the detail screen. Such orders should still open normally and show their state, for example "处理中", like any other order.

In CheckBillDetailActivity, the detail binding reads checkbillDetailBean.getF_files() into a String and immediately calls replace on it to strip brackets and spaces, then splits on commas. When the server sends files as JSON null, the getter returns null and that replace throws a NullPointerException. That stops the screen from filling in the rest, including the state text set after the f_plan_work_order_state check. I treat a null files value as an empty string at the point of reading. That keeps the existing strip-and-split logic untouched, and it is smaller than wrapping the whole attachments block in a null check. An empty string split on comma gives a single empty element. The later code probably already copes with empty entries, because "[]" reduces to the same thing, but that is worth a look.

The test puts a JsonNull files field on the stubbed order, opens the detail, and asserts that tv_ticket_staut reads "处理中". That pins down that a null files value no longer crashes the screen and that the state is still shown.